In BootReceiver, the local lists built in onReceive are named allActiveTasks and allActiveTodos. They hold whatever TaskDatabase.getAllTasks() and TodoRepository.getAll() return, and nothing filters them to "active" items. The names should say what the lists actually contain, so readers aren't misled about which alarms get rescheduled after a reboot.

onReceive fetches every task through TaskDatabase.getAllTasks() and calls AlarmScheduler.scheduleAlarm on each one. It then fetches todos through TodoRepository.getAll() and calls AlarmScheduler.scheduleTodoAlarm on each. The variable names say "active", but nothing here filters anything. A reader could reasonably assume inactive items are skipped somewhere, and this method doesn't skip any. Whether the scheduler itself skips some items still needs a look. I could add filtering so the names become true, but that would change which alarms get set at boot, and that isn't the goal. So I'm renaming the variables to allTasks and allTodos to match the getters.

This is a pure rename of locals. The loops, the calls and the order they run in stay exactly the same. I'm doing the same kind of naming cleanup in the receivers and in DatabaseHelper at the same time. No test should see any change in behaviour. At most, an existing test should confirm that every task and todo still gets its alarm rescheduled after boot.